The client context has no place to reach workspace handling (apply, save, export, import), client and user settings, page opening or browser helpers. Code that needs these has nowhere shared to get them. Each should be reachable from the single application context so every part of the client uses the same one.

The context class ends with plain accessors such as setOrderItems, and it holds nothing for workspaces or client-side settings. Code that needs a workspace controller, client settings, user preferences, a page opener or browsers would have to create its own, and separate copies would not stay in step. I am giving AppContext one final instance of each, created when the field is set up, with a getter and no setter, so the reference never changes. Building them on demand or passing them around is another option, but these objects are cheap. WorkspaceController holds an empty fallback collection, and a single eager instance keeps things simple.

An edge case: WorkspaceController reads back through AppContext.hasInstance() and getInstance(), and falls back to its own collection when there are no settings yet. So creating it during AppContext construction should be fine, because it only looks at the context when called. Callers still need a look. A test should check that each getter returns the same non-null instance on repeated calls.